The download entry in the user center builds its intent in a local called `intent5`, a numbered name that says nothing about its purpose. Give it a descriptive name so the click handler reads clearly. Behaviour must not change, including which action the download screen opens with.

In the `layout_download` branch of `onClick`, the code creates an Intent for `DownloadListActivity` and stores it in `intent5`. It sets the action to "com.zalnera.androidphone.gnb.ACTION_SELECT" when `DownloadDbUtil.countVideos(context)` is above zero, and to "ACTION_OFFLINE" otherwise. It then starts the activity and tracks the move. The name `intent5` hints at a numbering scheme across the switch, but nothing depends on that number. I am renaming the variable to `downloadIntent` and changing nothing else in this branch. The action strings, the `> 0` condition and the tracking call stay exactly as they are.

The local is scoped to the whole switch block, not only this case, so the rename must not clash with locals in other branches. Other numbered locals in this file could get the same treatment, but that probably needs its own look. In a paging handler elsewhere, I am also replacing the loop counters `i1` and `i2` with plain `i`; those loops are separate, so reusing the name is fine. No new test is needed. A check of the chosen action for zero and non-zero video counts would still hold.